Several Robolectric job tests for the team screens each carry private copies of the same two helpers. One reads a TextView's text by id from an activity. The other finds a ListView row's view, skipping headers and falling back to the adapter when the row is not laid out. At least four test classes hold identical copies. When one copy changes, the others drift. I want a single shared definition that every test class uses, with the behaviour unchanged, so fixes land once and new tests don't copy the code again.

Right now TeamDetailJobsTest has its own private static text(Activity, int). It casts the view found by id to TextView and returns getText().toString(). It also has a private static row(ListView, int). That method adds getHeaderViewsCount() to the row index and looks for the child at that position minus getFirstVisiblePosition(). If there is no such child, it asks the adapter for a fresh view at that position. The same two methods sit, character for character, in TeamJoinJobsTest, TeamMainJobsTest and TeamScanJobsTest.

These are not details of any one test. They are general ways of reading state off the UI, and they belong next to the other things the tests already call on Host, such as Host.rows, Host.next, Host.app, Host.start and Host.settle. Host.rows in particular already walks a list's rows, so row lookup fits there. Moving both helpers onto Host as public statics named text and row keeps the call sites almost the same: each call just gains the "Host." prefix.

The other obvious option is a shared abstract base test class holding the helpers. These classes already lean on static utilities rather than inheritance, though, and a base class would tie unrelated tests together for no gain. Static imports would hide where the helper lives, so I'll write the calls qualified, as Host.rows already is.

The bodies have to move exactly as they are. The header offset matters. performItemClick is called with Host.row(list, 1) and position 1 in the members test, and the fallback to getAdapter().getView matters when a row is scrolled off or not yet laid out. Changing either would quietly shift which view gets clicked. The text helper keeps its blind cast. A non-TextView id should still fail loudly with a ClassCastException, as it does now. Calls inside lambdas passed to Wait.until, such as waiting for the phone or team number to appear, just switch to the Host versions. The local idle(), shown(...) and returnResult helpers also recur in other classes, but they stay where they are.

Besides this file, I update TeamJoinJobsTest, TeamMainJobsTest and TeamScanJobsTest the same way and add the two methods to Host. Imports may go unused once the helpers leave. TeamScanJobsTest no longer needs android.view.View, and I drop that import. TextView and ListView are still used directly in most of these classes, so those imports probably stay. In this file, View may still be used by the shown(...) helper, so I'll check before touching imports. Host has to import TextView, ListView, View and Activity if it doesn't already.

No new test is needed, because this is a behaviour-preserving refactor. The existing job tests are the check. They read titles such as "我的团队" and "邀请成员", click row operation buttons like the dial and SMS invite, and assert that the same row views are found. If every one of them still passes with the shared helpers, including the item clicks that rely on header counting, the move is correct.